Several names in NumberFormatUtil make the code harder to read than it needs to be. There are local booleans called flag and flagQian, a private predicate isNumberCharIsChina with an awkward word order, and a parameter called slip on isPercentByStr. None of these says what it holds. I'd like the class renamed so each name states its meaning: whether a number run has begun, whether the string ends in a percent or per-mille sign, and which sign is being checked. Behaviour must not change at all. The point is to let the next reader follow the parsing logic without having to decode the names first.

The extraction loop scans the string. It appends any character that passes isNumberChar or isNumberCharIsChina, and it breaks on the first non-number character once a run has begun. The boolean tracking that state is called flag, and the comment above it has to explain it. In the percent handling, flag and flagQian hold the results of isPercentByStr for '%' and '‰', and they choose an increment of -2 or -3 before the sign is stripped. isPercentByStr takes the sign as a Character named slip and returns true only when indexOf of that sign equals length minus one. In other words, the first occurrence must be the last character. The predicate name isNumberCharIsChina reads like two questions joined together, and the comment near POSITION_CHINA refers to it by that name.

I'm choosing plain renames over any restructuring. flag becomes started, flag and flagQian become percent and permille, the predicate becomes isChinaNumberChar, and slip becomes sign. The logic already works, and merging the two percent checks or changing isPercentByStr's signature would bring risk that a readability fix doesn't need. isNumberCharIsChina is private, so renaming it only touches this class: its declaration, the call in the scan loop, and the comment that names it. I must update that comment too, or it will point at a method that no longer exists. The same naming cleanup is happening in GenericityOperationSuper (i becomes index) and ReflectUtil (objs becomes value), which keeps the style consistent across the project.

Nothing here should change any result. A test should pin down the current outputs. "ab12.5cd3" still extracts "12.5". Chinese digit and position characters still count as number characters. "12%" still applies the -2 increment, and the per-mille sign applies -3. "1%%" is still not treated as a percent, because the first occurrence of '%' isn't the final character. Empty or null input to isPercentByStr still returns false.